The GUI test classes label what they cover with internal tracking codes such as "Issue 7", "D1", "D3" or "Jobs G1-G6". Those codes mean nothing to someone reading only the source. The comments should instead say in plain words what each test exercises, so the suite reads on its own without an outside list.

The class comment of RecipeEditorPageTest opens with "Issue 7:". It then points to D1 and D2 for the recipe that is loaded and read back at save, to D3 for the step picture, and to D5 for the ingredient line linked through the recipe selector. Inside the test, the comment on the picture inserted into the third step begins with "D3:". A reader without the tracker can't follow any of this. The other GUI tests share the same habit: StartOptionsTest, AdvancedOptionsPageTest, RecipeBrowserDataTest, GroceryJobsTest and others all cite job codes, so I'm rewriting them together.

For this file, I replace each code with the behaviour it stood for. D1 and D2 become "RecipeBrowserDataTest's added and edited recipe". D3 becomes "a step's new picture". D5 becomes "an ingredient line linked to another recipe from the line's link icon through the recipe selector". The inline comment loses its prefix and starts with "A picture…". Everything else in the Javadoc stays as it is: the page path, RecipeEditor, MainApp.main, the note that RecipeBrowserDataTest saves through the editor's window, and the xvfb-run note. Deleting the codes alone would leave "the page that D1 and D2 load" without meaning, so each one needs a real description. This only touches comments, so there is no test to add. The suite should still compile and pass as before.